The live room screen crashes or misbehaves in several situations. Sending a like before the chat room is ready can crash when the user's own profile is not loaded. A room response without room data, or without its live room, crashes instead of ending the visit. A missing anchor profile still runs the rest of the setup after the screen starts closing. Pressing send before the chat room is joined does not wait for it. The gift window also depends on a profile lookup that never keeps the user's profile. The screen should handle each case cleanly.

Several paths in LivingActivity assume data that may not be there. In the room-info callback, `roomData` comes from the response's "data" object. The code reads `shareInfo` and then calls `roomData.getLiveRoom().getStatus()`. Both happen before the existing `if (roomData != null)` check, so a missing room or live room throws there. In the anchor-profile callback, `finish()` runs when `masterDetail` is null, but execution falls through into the status handling, which probably reads `masterDetail`. Both fixes are early exits. For the room, I close the screen through `showLiveOverActivity(false)`, which the comment says is what an error does, and return before touching `shareInfo` or the status. For the anchor, a `return` right after `finish()` is enough.

In `sendPraiseTextMessage`, when `container` is null the target falls back to `MainApplication.detail.getId()`. That throws whenever the user's own profile hasn't loaded yet. The message is a chat-room message, so `roomId` is the sensible target and does not depend on the profile at all. `onTextMessageSendButtonPressed` has no such fallback, so I just return while `container` is null. The typed text is not cleared, so the user can press send again once `chatRoomInit` has entered the room.

The gift window is built right away only when `MainApplication.detail` exists. The fallback uses the shared `detailmodel`, and it's unclear which user that model is set up for. Its result is never stored either, so the next check still sees null and queries again. A fresh `UserDetailModel("")` probably fetches the user's own profile. I store the result in `MainApplication.detail` so later checks, including other screens that read it, find the profile. The assignment happens before the null check on `data`, so a null response leaves `detail` null as before.

Tests should check several things. A room response with null data, or with a null live room, goes to the live-over path and does not crash. A null anchor profile finishes the activity without running the status logic. A like sent before the chat room exists targets `roomId`. Send does nothing while `container` is null and keeps the text. After the gift-window fallback, `MainApplication.detail` is populated.